When saving CmpBudget validate results, a failure to delete earlier results or to save new ones is only logged and then swallowed. The save carries on, or the caller believes it succeeded. Such failures should reach the caller, so that a failed rerun does not go unnoticed or leave stale and duplicate results.

Today deleteBeforeData runs DbUtil.executeBatch and catches BOSException, logging "delete validate result error" and returning normally. The flow then calls saveResult anyway. That means a rerun can add new rows on top of old ones the delete failed to clear. saveResult also catches BOSException and EASBizException from saveBatchData, logs them and returns, so the caller cannot tell the save failed. The comments in both places describe exactly this swallowing.

I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. This stops the flow before saveResult when the delete fails, and lets a save failure propagate. I'm wrapping rather than adding checked exceptions to the signatures because these are protected methods, and subclasses or callers probably rely on their current signatures; that's worth checking. The comments need updating to match. Tests should check that a delete failure throws and skips saveBatchData, and that a save failure throws to the caller.